The 1099 send job produces wrong output when it runs more than once in the same JVM. The detail report, the all-providers PDF report and the error report are static objects whose row lists only grow. A second run therefore shows rows from the first run, and old K records stay in the error file. Control totals for C and K records also go wrong once a sum of cent amounts is too large for an int. The exception log for IN-S1099-ALY-1 writes the code where the description should be. Each run should report only its own data, with correct totals and log text.

Today generateDetailReport and generateDetailReportForAllProviders each build a local list of rows and then call addAll on getSendReportData() of a static report: in1099SendReport or in1099SendPDFReport. Nothing clears that list first. Each call does set the header fields again (setDateChanged with the prior year, setDateTime, and so on), so the header ends up right while the body holds the rows of every earlier call. The comments say so plainly ("appends to the static…", "repeated calls accumulate rows"). The error report works the same way. The block that fills in1099ErrorReport sets the T and A records, adds listOfBRecords to getbRecToSendToErrorFile() without clearing it, then sets the C and F records, and never touches getkRecToSendToErrorFile(), so K records from an earlier run carry over.

The root cause is that these report holders are static and live as long as the JVM. Making them instance fields or building a new report object on each call would be cleaner, but other code probably reads these static fields directly, and changing their lifetime is a bigger step than this fix needs. So I'll clear each list just before it is filled. The header setters already replace their values, and after the clear the rows are replaced too. That makes each call act as "set the report to this run's data". I'll update the comments to say that. In the error-report block I'll clear both the B list and the K list. I clear the K list there because nothing else in that block resets it, even though other code fills it. Whoever fills it later in the run will still add to an empty list, but I should check that no code fills K records before this point, or the clear would throw them away.

On the totals: for the C record, sumOfAllTotalAmount is a Double built from cent strings, and it goes to inUtility.formatNumber through intValue(). The K record path does the same with amntFrDistinctStateCd. The amounts are in cents, so intValue overflows once the sum reaches about 21 million dollars. Past that point the narrowing conversion saturates at Integer.MAX_VALUE, which writes a wrong control total into an 18-digit field. I'll switch both to longValue(). This assumes formatNumber has a long overload or takes a long; I still need to check that, because if it only takes int the call won't compile. Both conversions still drop any fraction, and the comment should say longValue, not intValue.

The logException call in the B-record catch block passes getExceptionCode("IN-S1099-ALY-1") twice. The second argument should be getExceptionDescription, so the log shows readable text and not the code again. That the method exists on INUtility is an assumption; I'll confirm it.

Edge cases: a call with an empty brec list now leaves the report with no rows, where before it kept old rows. That is the intended behaviour. The behaviour for a single run is unchanged. The clear happens right before addAll, so if the code throws while building the list, the old rows are not cleared. That is acceptable.

Tests should call generateDetailReport twice with different B records and check that the report holds only the second set, and do the same for the PDF report. For the error report, a test should put a K record in from a prior call and check that it is gone after the next run. For the totals, a test should feed B amounts whose cent sum is above Integer.MAX_VALUE and check that the 18-character C and K control totals match the full value. A test that forces an exception should check that the log gets the description text.